The ad calls in the count result screen do not match the ad adapter and config API that the rest of the app now uses. Right now this screen calls showDialog on the adapter and checks isReady on the ad config. That naming differs from other screens, and it may stop the code from building. The screen should show its interstitial ads and check whether ads are on the same way the other screens do, with the same behaviour as today.

Right now CountResultActivity reaches ads three ways. In one place it builds an AdDialogBuilder with the "lcountcance_interaction" message and calls getAdapter().showDialog when needShowAdDialog is set and isSample is not. In another it shows an ad for a paramID. That path is guarded by getAdConfig() being non-null, getAdConfig().isReady(), and a non-null adapter, and the callback passes its result to AdDispatchUtil.handleResult. The third is showCancelAd, which passes CountTypeConfig.defaultConfig. Across the project, ad entry points are being made uniform: other screens now use showAd for interstitial-style builders, and the enabled check is now isAdEnabled. So this file has to follow. I rename each showDialog to showAd and the isReady guard to isAdEnabled. The builders, messages, callbacks and null checks stay exactly as they are.

I don't restructure anything. That means I don't move to getAdAdapter() or getInstance() the way some other files do. The narrow rename keeps this change low-risk, and getAdapter() probably still exists. I still need to confirm that showAd accepts both an AdShowCallback and CountTypeConfig.defaultConfig as its second argument, since showCancelAd passes the config object. Two edge cases stay as they are: the first path calls getAdapter() without a null check, and paramID returns early when empty. A test should check that each path reaches showAd with the expected message, and that the paramID path is skipped when isAdEnabled is false.